The "year-day of year" date string used to mark a sync as done today is built separately in several places: the view model's two writes and the two daily-refresh checks. If one copy drifts, the checks stop matching and refresh runs every time or never. One definition should be shared.

Right now SongViewModel writes "ref_data_date" and "date" with an inline Calendar expression giving "YEAR-DAY_OF_YEAR". CheckRefreshDate and CheckDailyRefresh each build the same string again from their own Calendar instance and compare it exactly, with ignoreCase false, against what was stored. Nothing ties the four copies together, so any change to the format, such as padding the day, must be made everywhere at once. I'll put a single top-level function next to SongViewModel, documented with the "2026-347" example. A top-level function rather than a member lets the task classes call it without going through the view model instance, and they are in the same package, so they need no import. Their java.util.Calendar imports can then go.

The format itself stays as it is, so values already stored still match today's string. While I'm in the tests, the repeated looper-idle-and-sleep loops can become one shared helper. A test should pin down that a date stored today counts as synced and that any other value triggers a refresh.